With the key-rhythm setting on, a pause while typing pinyin does not reliably come out as the longest key interval. After typing "xi", pausing, then typing "an", the key after the pause ("a") should rank first, so the pause can serve as a syllable-boundary hint.

Right now, when a key interval is recorded without an explicit value, it is taken as now minus lastKeyTime, and lastKeyTime is then set to now. That update happens even when an explicit interval was passed. resetTiming also restarts lastKeyTime when it removes an entry. The very first recorded interval is forced to 0. My guess is that lastKeyTime is also written by other key handling, so the gap from the last recorded input gets shortened and the pause never stands out in sortedIntervalIndices. I still need to confirm which other code writes lastKeyTime.

The fix is to have the interval recording and the resetTiming restart both use lastInputTime, a clock tied to recorded input, rather than a separate fix at each place that writes lastKeyTime. I need to check where else lastInputTime is written, so that no other code path moves it either. The first-key-is-zero rule and the clock advancing after an explicit interval both stay as they are.

The test enables KEY_KEY_PRESS_RHYTHM_SENSITIVE and restarts the input view. It types "xi", idles the looper for one second, then types "an". It asserts that the ranking is non-empty and that its first entry is index 2.